The sales-profit screen's search-filter popup no longer builds: the store-list popup adapter now wants its search text and list view as shared, changeable references, and the popup view model cannot be subclassed. The store popup should open and search correctly again.

Today HomeSalesProfitPopVModel builds DistPopAdapter with a plain empty string for the search text and the RecyclerView itself. The adapter, now named DistPopAdapter, takes Ref.ObjectRef<String> and Ref.ObjectRef<RecyclerView>. It hands searchStr on to HomeSalesProfitDistSearchListener, which it registers on the "HOME_DIST_SEARCH" bus, now typed as String. So the adapter and the listener are meant to share one search value that either side can update, and the plain arguments no longer match. The view model is also final, and something probably needs to extend it, so I am making it open.

I could change the adapter back to plain parameters, but that would break the shared state the listener relies on. Instead I wrap the values at the call site: Ref.ObjectRef for the text, starting as "", and Ref.ObjectRef holding recyclerView. This needs the kotlin.jvm.internal.Ref import, and the rest of the call stays as it is. A test should check that the store popup opens with the full mDistList, that search text reaching the listener filters the list, and that llEmpty shows when nothing matches.